The error-image report call on the album API is documented as sending a Base64-encoded image in a form field, and its parameter name says the same, but the chpoErrorImg field should carry the URL where the image was stored. The naming and doc should say so.

Today uploadErrorImage posts a form-encoded request to chpo/chpo/addchpoerror with v, memberId, chpoId and chpoErrorImg. The last parameter is named base64img, and the Javadoc describes how Base64 inflates the payload. That description probably reflects an older flow. Left as is, it could lead someone to put raw image data into the field.

I am keeping this to naming and documentation, not a behaviour change. The @Field("chpoErrorImg") key, endpoint, return type and parameter order all stay the same, so the wire request stays identical. I rename the parameter to imageUrl and replace the doc with a one-line statement that the call reports the stored image URL. A Java parameter rename does not break callers. I still need to check each caller to make sure it passes a URL and not an encoded string. There is no new logic to test. At most, a test should confirm that the form body still uses the chpoErrorImg key unchanged.